The PropertyActivityTest doc comments open with bookkeeping prefixes such as "Issue 15, slip 2:" or "Issue 10, slip 4:". They point at tracker entries and review slips that mean nothing to someone reading the test later. The tests across the suite are to be described by the behaviour they check. Each comment should state what the screen does, like cancelling a fruitless unit search showing the units again, or a photo slot opening only once the slot before it holds a photo. The tests should stay readable without their history.

Several tests in PropertyActivityTest carry Javadoc that starts with an issue and slip number, followed by a short description of behaviour. Examples are cancellingAFruitlessUnitSearchShowsTheUnits, aPricedUnitAndItsTenancyShowNoPlaceholderWords, cancelledAmenityChangesAreNotKept, aPhotoSlotNeedsThePreviousSlotFilled and theDetailsTabWaitsForTheRegions. The numbers record where each test came from, not what it guards. They go stale once that history is gone, and they make the comment read like a changelog entry.

In this file every affected comment already has a behavioural sentence after the colon. So I drop the prefix and capitalise what remains, for example "Cancelling a search that found nothing shows the units again." I do not rewrite the wording; the sentences already describe the asserted behaviour. The same cleanup probably belongs in the sibling test classes for notifications, help and feedback, the main screen, tenancy and the others. Some of those comments are phrased as "used to" and describe the old bug, so there they need rewording into the present behaviour, not just trimming. Where a comment is only "Issue 14, point 1." it is best removed, since nothing is left to say. Inline trailing comments that cite slips need the same treatment.

Only comments change. No test method, assertion or helper changes, so the suite should behave exactly as before. There is nothing new for a test to pin down; running the existing tests is enough to confirm nothing else moved. I should also search the project for any remaining "Issue" or "slip" references in test comments that I might have missed.